The month adapter's selection is becoming a plain Kotlin property, and the fragments that pick a month still call the old explicit setter method. Callers need to match the adapter's current API so the project builds and month selection keeps highlighting and loading data as before.

Today FoDaoFestivalFragment calls monthAdapter.setCurrentSelect in two places. In the first it falls back to 0 when currentPos is -1, which happens when another year is shown; otherwise it passes currentPos. In the second, the click path, it passes the tapped index and then reloads data for the chosen date. The adapter probably now declares currentSelect as a var whose setter does the refresh. A separate setCurrentSelect function would then be redundant, or would clash with the generated setter's JVM signature, so the idiomatic fix is to assign the property. Keeping a wrapper method would only leave two ways to do the same thing.

Each call becomes an assignment to monthAdapter.currentSelect with the same value. The -1 fallback, the scroll call, and the condition on the click path that guards selection and reload all stay as they are. TongShengFragment needs the same treatment, and I still need to search the rest of the project for any other setCurrentSelect callers. A test should check that selecting a month still highlights the right entry and refreshes the list. It should also check that a year without the current month selects index 0.